Two race conditions in the API process can break message delivery. When init finishes, or the init process is killed, the messages queued during init are snapshotted and handed to the listener. Meanwhile other threads may still be adding to that same queue, so messages can be lost, duplicated or arrive out of order relative to the InitData notice. Separately, the listener delivery loop can throw a NullPointerException if the listener unsubscribes between the null check and the call. Queued messages should be delivered consistently, and unsubscribing mid-delivery should not crash the loop.

At the end of init, the process inserts an InitData at position 0 of processMsgQueue and clears initAPIProcess. It then sizes an array from the queue, copies the queue into it with toArray, and passes it to listenerDataObjectReciver. The kill path does the same after checking isEmpty. None of this holds a lock. While initAPIProcess is set, listenerDataObjectReciver pushes non-forced data back into processMsgQueue, and that can happen on another thread. So a message can arrive between the size call and toArray, or between clearing initAPIProcess and taking the snapshot, and be missed or ordered wrongly against InitData. The isEmpty check on the kill path has the same gap.

I want the insert, the clear, the snapshot and the delivery to be one step as far as other writers are concerned. I'll wrap both blocks in synchronized on ApplicationGenAPI.this rather than adding a new lock object. That only works if the code that appends to processMsgQueue also synchronizes on the instance, which is probably the case for the put-back path. I still need to confirm it, and add instance locking there if it is missing, otherwise this lock protects nothing. Because listenerDataObjectReciver is called while the lock is held, I also need to check that it doesn't wait on a thread that needs the same monitor. Java monitors are re-entrant, so re-entering on the same thread is fine.

In the delivery loop, protocolListener is checked under listenerSyncObj, but dataObjectReceiver is then called on the field after the lock is released. If unsubscribe nulls the field in between, the call throws. I'll read the field once into a local while holding listenerSyncObj and use that local for the call. I won't hold the lock during the callback, because that would block subscribe and unsubscribe for as long as the listener takes and could deadlock if the listener itself unsubscribes. A listener that has just unsubscribed may still get that one item, which is acceptable. The log message reads protocolListener again but guards it with a null check, so it stays as is.

Tests should pin down three things. Messages posted concurrently while init completes should all reach the listener, with InitData first. A kill racing with incoming data should not drop queued items. Unsubscribing from another thread during delivery should never throw a NullPointerException.